The animation helper returns a raw, untyped Animation. Since libGDX made Animation generic, every call site that builds or stores animations gets raw-type and unchecked warnings, and frames must be cast back to TextureRegion. It should hand back typed TextureRegion animations so callers compile cleanly.

Right now getAnimation collects frames into an Array<TextureRegion> built with the no-argument constructor and passes it to a raw Animation. That Animation is generic in libGDX, so the raw use loses the frame type. Callers probably need casts when they fetch a key frame, and the compiler warns wherever the result is stored. I want the method to return Animation<TextureRegion> and build it with the matching type argument. I also want the Array built with TextureRegion.class, so its backing array is a real TextureRegion[] and not Object[]. Animation probably copies frames into a typed array, and this keeps that safe.

The frame-selection logic stays as it is. Amount 1 still uses the name as is, and other amounts still number frames from 1. This is a signature change, so the holders have to change with it. AnimationComponent's anim and animMap become typed. Any code that calls getKeyFrame or assigns the result still needs a look so its raw casts can go. A test should check that the frame count matches the amount and that the first key frame comes back as a TextureRegion without a cast.